Several methods on the HomeView interface are named for something other than what they do. isOffline actually reports a two-pane extra-large landscape layout. isSearchVisible reports a tablet layout. setOfflineMode shows or hides the secondary toolbar. setNavigationState sets the favourite icon. openFavourite opens any web content. Callers misread these, as the adapter comments about "offline" show. The names and docs should say what each method does.

In HomeActivity, isOffline compares the root view's tag against the xlarge-landscape tag. isSearchVisible returns isTabletPortrait || isTablet. setOfflineMode toggles binding.secondaryToolbar. setNavigationState picks ic_favourite_on or ic_favourite_off from its second argument and sets the icon's visibility from its first. openFavourite builds a WebViewContentFragment from url, title, state and anchor. None of this involves connectivity, search or favourites as such. Because of that, DrugDetailsAdapter and ContentAdapter carry comments about "offline" entries that mislead readers. I rename each method in HomeView to match its behaviour: isTwoPane, isTabletLayout, setSecondaryToolbarVisible, setFavouriteButton(isVisible, isFavourite) and openWebContent. I also name the parameters in the interface after what they hold. The implementations stay as they are.

Behaviour must not change, so this is a pure rename. That means every implementer and caller has to move in step: HomeActivity, SearchFragment, DrugDetailsAdapter, ContentAdapter, GuidanceContentFragment, and probably others that still need a look. The interface doc comments have to be updated too, along with the adapter comments that explain the branching. The existing tests should still pass. Compilation is the main guard, since any missed call site will fail to build.